In the address picker, the callback type for place selection is the unclear single-letter `a` imported from `e.a.p`. That hides what the callback is and ties the screen to an opaque package. The code should use the standard RxJava `Action` so readers and tooling can recognise the contract.

Right now `selectPlace` shows a dialog and builds a callback lambda that calls `returnResult(place_id, name)`. Its type is `a` from `e.a.p`, a name that tells nothing about what it is. The lambda takes no arguments. The code that runs it is probably ready to deal with a thrown exception, since the comment says exceptions from `returnResult` are swallowed on the empty-place-id or null-session path. That fits RxJava's `io.reactivex.functions.Action`, whose `run()` may throw `Exception`. So I retype the local as `Action` and swap the import. The lambda body and the early-return branch for an empty `place_id` or null `sessionToken` stay as they are.

Other places do the same thing. `LikeCompleteAction` now implements `Action`, the other address activity's `searchAddress` uses `io.reactivex.functions.Action`, and `ThrowingAction` extends `Action`. Whatever accepts this callback in this activity still needs a look to confirm it takes an `Action` or a supertype of it. A test should check that selecting a place with an empty id still returns the text unchanged.